On the challenge daily detail screen, the day chips have two problems. Chips for closed and completed days show a hard-coded English "Day N" label, so they are not localized like the rest of the app. The chip list is also built once and never rebuilt, so after a refresh brings new data the chips still show stale day statuses. Chips should use the localized day label and reflect the current data after every refresh.

In toDateForGaolsItemList(ctx), the branches for status 0 (Close) and status 1 (Complete) build their label from the literal "Day ${index + 1}". I want these two to use the string resource goal_progress_day through CVResources.cvString and keep the " ${index + 1}" suffix. Whatever the status-2 branch and the other toDateForGaolsItemList overload do with labels still needs a look, so all chips read consistently. I'll leave the index-as-id argument alone.

In ChallengeDailyDetailScreen, gaolsItemList is wrapped in a remember with no key. The list is filled from data.dayTracks on the first composition only, so onRefresh delivering a new data never rebuilds the chips. Keying the remember on data makes Compose throw away the old state list and build a fresh one whenever data changes. That is simpler and less fragile than clearing and re-adding the list by hand in a LaunchedEffect. It does assume data is a new instance, or at least not equal, on each refresh. checkGoalsItem also sits in an unkeyed remember, so the selected day stays fixed across refreshes. I'm leaving that as it is for now, but it probably deserves a follow-up. A test should check that a recomposition with new dayTracks statuses updates the chip types, and that the labels come from the resource rather than the English literal.